VerifyGuestOtpMutation and several sibling mutation classes are declared as Query operations, with a root field typed "Query". They should be declared as mutations, with a "Mutation" root type, so Apollo treats them as mutations rather than cacheable queries.

Today VerifyGuestOtpMutation implements Query<VerifyOtpData>. Its rootField() builds a CompiledField named "data" over a non-null ObjectType called "Query". The operation verifies an OTP, which is a write on the server. Declaring it as a query probably lets the client run it through the query path, including any cache policy. The compiled root type is also wrong for a mutation document. The same mismatch runs through the related operations: FetchAmountRequest, RemoveStoreCreditMutation, RestoreCartForGuestMutation, the password-change mutations, DeleteAllNotificationMutation, SendRegistrationOtpMutation and the billing-address mutation.

The fix is to switch the supertype to Mutation<VerifyOtpData>, import Mutation, and name the root ObjectType "Mutation". I keep id(), adapters and toString untouched. Callers that pass these to a query-specific API probably need a look, since they may have to go through the mutation entry point. A test should check that rootField() reports the "Mutation" type and that the class is a Mutation.